The lace handling in this procedure is hard to follow. The handler for each lace id is named only by a number, so a reader cannot tell which substance it belongs to without reading every effect list. The comments point at those numbered names as well, and the pattern variable in the opioid check is called living1 while the smokable check calls it living. I want each handler named after the substance it represents and the naming made consistent, so the file reads clearly. The lace ids, effects, durations and Intoxication amounts must not change at all.

At present the procedure reads the "laced" list from the stack, walks it, and switches on each string id "1" through "7". Each id calls a method named applyDrug1 through applyDrug7, and ids with no case are skipped. Those methods add a fixed set of MobEffectInstances and, for most of them, an Intoxication amount through addIntoxication. The code works, but the names say nothing about the substance. The only way to tell that "4" is the tobacco-like lace is to notice that it adds 0.01 Intoxication.

I'm giving each handler a descriptive name: applyDiethylEther for "1", applyWeedPowder for "2", applySuperWeedPowder for "3", applyCigarettePowder for "4", applyCpro for "5", applyMorphinePowder for "6" and applyRawOpium for "7". The effects support this mapping. Id 1 only makes the player unconscious. Ids 2 and 3 apply BAKED and SUPER_BAKED. Id 7 applies ZOOTED. Before settling the names I still need to check them against wherever the ids are written onto items, probably the addLace path in Test2Procedure. A wrong name would be worse than a number. I'm keeping the string ids and the switch as they are rather than turning them into an enum or a map. The ids are stored in item NBT, and changing how they are stored or looked up would risk breaking stacks that are already laced. This task is about readability only.

The comments need to change too. The note on addIntoxication gives the 0.01 case as an example by pointing at applyDrug4, so it has to point at applyCigarettePowder. The comment above the diethyl ether handler about 900 ticks and no Intoxication stays accurate. In Test2Procedure I'm renaming the addLace parameter from tag to lace. The value is a lace id, not an NBT tag, and "tag" was confusing next to the real "laced" tag. This is a parameter rename only, so callers are unaffected.

In the validity check, the opioid branch binds its pattern variable as living1. I'm renaming it to living to match the smokable branch. Both bindings sit in separate operands of an outer ||, and each is introduced only inside its own && group. Under Java's scoping rules for pattern variables they don't conflict, so reusing the name should compile. I'll confirm that with a build, because the full expression starts above the part I'm editing and may contain other bindings named living. If an outer operand already introduces living in a way that reaches this operand, I'll have to choose a different shared name instead.

Behaviour should stay exactly the same. Every effect type, duration (900, or 60 for the blindness-style effect in the morphine handler), amplifier, visibility flag and Intoxication value (0 for ether, 0.01 for cigarette powder, 1 for weed powder, 3 for cpro and morphine powder) remains as it is. No handler is reordered or merged. The rename is private to the class, so there should be no outside callers, but I'll search the project for applyDrug to be sure.

A test should apply each id "1" through "7" to a stack, run the procedure for a player holding the correct offhand item, and check the resulting effects and Intoxication against the current values. That confirms no case was wired to the wrong method during the rename. It should also check that an unknown id is still ignored. For addLace, a duplicate id should still return false and leave the list unchanged.